The daily seckill screen's presenter contract uses parameter names that don't match what callers actually pass. The method for loading a promotion's product page is called `selectChild`, and its arguments are named as if they were a parent index and a child index. The request method calls its id an event id. This misleads anyone reading the code. The names and their documentation should describe the real meaning: a page number, a promotion id and a progress-dialog flag. Behaviour should not change.

The activity computes `productPage` as 1 on refresh, or the previous value plus one otherwise. It then calls `selectChild(productPage, selectedPromotionId)`. The presenter names that first argument `cid` and passes it straight into `new RQDataPage(mContext, 20, cid)` as the page. The contract's own javadoc calls the arguments parentIndex and childIndex, even though the second is a promotion id. `requestSeckillList` takes a value named `eventId` and feeds it to `mRQDailySeckill.setData`, while the contract names the same slot `timeLimitId`. It also names the boolean `isQueryRecommand`, but the presenter uses it as `showProgressDialog`. The view callbacks `showPromotionDetail` and `showProducts` declare parameters like startTime, endTime and tags. The activity implementations use them as promotion id, sku id and image urls.

I'm renaming rather than restructuring. The method becomes `requestProductPage(int page, String promotionId)`, and the ids are called `promotionId` throughout. I'll update the contract, the presenter, the activity caller and the view implementations together, and drop the stale javadoc that describes the old wrong meanings. The field comment on `mRQDailySeckill` has to say "promotion id" too. Call order and argument positions stay the same, so no logic moves. A test should pin down that `requestProductPage` builds an `RQDataPage` with page size 20 and the given page. It should also check that the bean carries the DAILY_SECKILL target and the promotion id.